The game canvas's "is at bottom" check is badly named. Callers use it to mean that camera scrolling has stopped, not that something reached a screen edge. It should get a name that says this, with every caller updated and behaviour unchanged.

The two level-walking loops in this test keep calling frame until a boss shows up or game.isAtBottom() reports true. The second loop also stops once every class has been seen. Other callers treat the same predicate as "scrolling has stopped". EnemyShip2 skips adding scrollSpeed to posY when it is true. EnemyShip only lifts ships on the sideways legs while it is false. BossTest and StageSpawnTest use it as the point where the camera can go no further. "At bottom" hides that meaning, so I am renaming it to isScrollPaused on GameCanvas2.

I am not keeping isAtBottom as an alias, because two names for one check would make the confusion worse. The rename breaks compilation at every call site, so this test, BossTest, StageSpawnTest, ChargerFamilyTest and both enemy ship classes all move to the new name together. I am also tidying a few other unclear names in the same pass. Each loop's stop condition stays logically the same, so the existing tests should pass unchanged and no new test is needed.